The media picker's size totals keep growing whenever the media list is re-queried, for example on a refresh or a bucket switch. Each query adds its sizes on top of what the previous query left, so the displayed totals are inflated. Totals should reflect only the latest query.

queryMedia runs a MediaStore query for one media type, newest first by _ID, optionally limited to one bucket. As it walks the cursor it adds each row's size, read from column 2, into the totals container it receives. Nothing ever resets that container, so when the same totals object is passed in again, on a reload or a bucket change, the old values remain and the new sizes pile on top. I clear totals inside the cursor's use block, right before the loop. That way a query that returns null leaves the existing totals untouched instead of blanking them. I also update the doc comment to say the function fills totals rather than adds to them.

One thing I still need to check is whether any caller depends on the accumulation, for instance by calling queryMedia once for images and once for videos with the same totals object. In that case clearing would drop the first type's sizes, and the reset would have to happen at the caller instead. A test should run the query twice against the same totals and assert that the result equals a single run, and that a bucket switch leaves only that bucket's sizes.